PartiesProfileModal should get its analytics logger through the same plain getInstance path the related Parties classes use, not through the factory-map lookup. Its onboarding begin/finish events for the profile editing page should go through the logger's default onboarding logging, so that this modal's events match the rest of the onboarding flow.

Right now injectFromLike sets analyticsLogger with PartiesAnalyticsLogger.getInstanceFromFactoryMap(context). onCreate and onDestroy then call logOnboardingEvent with "onboarding_begin_step" and "onboarding_finish_step" for "OnboardingProfileEditingPage". The injector wiring around this area is being reorganised. For example, the case 111 binding for PartiesAuthHelper moves within UL$factorymap1. A factory-map-specific accessor ties this modal to that layout, so I want the ordinary PartiesAnalyticsLogger.getInstance(context), which accountManager already uses via BonfireAccountManager.getInstance(context).

For the events, I switch both calls to logOnboardingEventDefault with the same event names and page string. I still need to check that getInstance and logOnboardingEventDefault exist with these signatures on PartiesAnalyticsLogger. I also need to check whether other callers of getInstanceFromFactoryMap or logOnboardingEvent have to move too. The injectFromContext path in onCreate stays as it is. A test should confirm that opening and destroying the modal still emits exactly one begin and one finish event for OnboardingProfileEditingPage.